A MIDlet has to reach into the sensor implementation class to open a sensor connection, because the standard Generic Connection Framework entry point does not understand "sensor:" URLs. Sensor URLs should open through the standard connector like http or sms, so MIDlets stay portable across JSR-256 implementations.

Right now MidletRunner opens its accelerometer connection by calling AndroidSensorConnection.open on the URL from SensorManager.findSensors. That works only because it imports a class from the javax.microedition.sensor.impl package, which is not part of the JSR-256 API. A real MIDlet would call Connector.open and cast the result to SensorConnection. Our Connector picks by scheme and handles http and sms, among others. Any unknown scheme falls through to a ConnectionNotFoundException "No protocol …", so "sensor" is currently rejected.

I'll add a "sensor" branch to Connector that hands the name to AndroidSensorConnection.open. I'm not copying its logic into Connector, so there is still one code path. MidletRunner then uses Connector.open with a cast and drops the impl import. SensorTest should go through Connector as well. That checks the cast works, that channel info and the measurement range are unchanged, and that "sensor:temperature" on a device with no thermometer still throws ConnectionNotFoundException. That last case probably holds only if AndroidSensorConnection.open throws that exception rather than something else.